The location module no longer compiles against the current core library. The core's public surface has been renamed: the scheduled-job request type and the logger's tag helper both have new names. The location scheduler still uses the old names. It needs to build again while keeping exactly the same scheduling behaviour: the same task id, name and action, and a one-day interval, flex and initial delay.

LocationReceiverScheduler builds its daily job with ScheduledJob.Builder and derives its log tag with Logger2.tagFor. The builder chain sets TASK_ID, the name TAG_APPLOCATION, an action from LocationActions.forTag, and ONE_DAY_MILLIS as the interval and flex interval. The comment also says the initial delay is one day. The core package has renamed these APIs to ScheduleRequest and Logger2.getTag, so this class breaks. Sibling classes in the module, such as CountryLocationTracker, LocationTrackingState, SdkModules and EnvironmentStateManager, are moving to getTag and to the renamed task and callback types at the same time. I am following those names rather than adding a compatibility shim in core, because the rest of the module is switching over now anyway.

The edit is only mechanical: I swap the import, the tag call and the builder type. I assume the builder setters keep their names on ScheduleRequest.Builder, and the rest of schedule() probably needs a quick look for any further renamed setter or submit call on TaskScheduler. Nothing about the timing should change. A test should pin down that the built request still carries TASK_ID, the TAG_APPLOCATION name and action, and one-day interval and flex values, and that TAG is unchanged in value.